After a successful loading screen, whether on the trial path or the regular one, the learner's gift status is kept apart from the rest of their saved state. Home's carousel should reliably show the gift's pages. That means the gift status has to be saved with the learner's state, the way the stage and class are.

Today both `LoadingTrialActivity` and `LoadingActivity` write a standalone `is_gift` key to Paper once loading succeeds. Everything else about the learner (trial flag, stage, class number, conversation type) lives in the state object that `Onboarding.stored()` reads back. That leaves two sources of truth, and home has to consult the loose key. I will set the flag on `state` in both activities so it is saved with the rest of `user_state`. Writing both the key and the field would keep the split alive, so I am not doing that. `LoadingActivity` reads `current_app_class_index` after setting the flag, and an index past the end throws into the catch. I still need to check whether the state is written in that case.

`HomeActivity` has a related gap. In the paid, non-trial branch it only calls `initAnalytics`, so `isMixpanelInit` never gets saved. I will set it there and write `user_state`. The home fragment test can then stop seeding `isMixpanelInit` itself and set `isPaid` instead.

The loading tests should check that the stored state reports the gift in both flows, alongside the stage and trial assertions that are already there.